If the saved control-center settings JSON has no favorites list (for example older or hand-edited data), loading the settings crashes with a NullPointerException. Such data should instead be treated as invalid and replaced with defaults, just as data whose favorites reference unknown slot views already is, so the app starts normally.

Right now loadOrCreate reads SAVED_DATA from PreferencesStore, deserializes it with Gson and passes the result to isValid. isValid loops over getAppFavorite() and switches on each entry's resource id against the slot views. When the stored JSON has no app_favorite key, Gson leaves the field null, so the first call to size() throws. A comment in loadOrCreate already admits this. The existing fallback branch overwrites bad data with defaults, so the natural fix is to make isValid return false for a null list and let that branch handle it. Catching the exception in loadOrCreate would be clumsier and could hide other bugs.

An empty list must stay valid, since an empty list is legitimate user state. Only a missing list counts as invalid. I also update the javadocs on both methods and drop the stale NPE comment. A test should store JSON without app_favorite and check that the defaults are returned and written back. It should also confirm that JSON with an empty favorites list loads unchanged.